Two parts of My Page have no test today. First, a signed-in seller who opens their own profile from My Page should be able to tap the follower count and land on the followers list, with the followers' names shown. Second, the current bids, won items, sold items and ended listings lists show only a first page of 20. Scrolling to the end should bring in the rest. Nothing checks either of these, so a regression in the profile-to-followers path or in next-page loading would go unnoticed. Both should be covered against the seeded stub server data.

The existing My Page tests log in, open screens through deep links or taps, and wait on the stub server with idleUntil and waitFor. None of them goes from the My Page header into one's own ProfileFragment and on to the followers list. None of them scrolls any of the paged lists past their first page. The app behaviour may already be right. It may also need a fix elsewhere, which I still need to check. Either way, the gap is in what is pinned down.

For the followers path, I log in as taro and wait until nameText reads "たろう商店", so I know the My Page data has loaded. Then I click profileLayout and wait for ProfileFragment. Its follower view only exists once the profile has loaded, so I idle until findViewById(R.id.follower) is non-null before clicking it. I then wait for FollowFragment and check two things. The follow_follower_title string must be visible, so it is the followers list and not the following list. The recycler view must eventually contain "じろう" and "テストユーザー". I use containsAll rather than an exact match, so the test does not depend on ordering or on extra rows.

For paging, one helper covers all four lists. It first waits for exactly 20 ids and asserts that count, which shows the first page is capped. Then it asks the adapter for the view at its last position. Robolectric does not really scroll, and the list probably triggers its next load when the last row is built, so this stands in for reaching the end. After that it waits until the count matches what is expected and compares sorted id lists. I wrap each idleUntil in runCatching so that a timeout does not hide the real difference. The assertEquals that follows then reports what was actually loaded.

I take the expected sets from the seed rather than hard-coding them. Won items are the my_page bids of user 1002 with top equal to 1. Jiro's current bids are his bids that have no top field. His sold and ended listings are both his seller-1003 seed items with negative ends_h. I log in as hanako for the won list and as jiro for the other three, and I reach each list through its link name. One edge case matters here: each expected set must hold at least 20 entries, or the first-page assertion breaks. I still need to confirm that in the seed data.

The helpers I rely on, namely ids, listView, link, seed and seedItems, are probably already in the test class or its base. I still need to confirm that they exist with these shapes. ProfileFragment needs importing. The test should pin down the page size of 20, the complete id set after one further load, and the route from one's own profile to the followers list.